On a fresh install, saving a drawing fails because the app's folder under external storage does not exist yet. The first save should succeed, with the usual saved toast, and write the dated PNG into that folder. Users shouldn't have to create the folder by hand.

The save path in PainterActivity builds root from the external storage directory plus the app_name string. It then opens a FileOutputStream on dateKey_app_name.png inside that folder. Nothing creates the folder, so on a fresh install the stream fails to open and the catch swallows the error. The comment even says an absent folder goes to the catch. The fix is to call mkdirs on myPath's parent before opening the stream. I'm using mkdirs rather than mkdir so a missing storage root also works, and if the folder already exists the call does no harm. While I'm here, I'll wrap compress in try/finally so fos is closed even if compress throws. I'll also update the comment.

The test in PainterActivityTest should answer the save dialog positively on a clean storage state. It then checks that the latest toast is save_draw_a and that the expected DAY_app_name.png file exists inside the app_name folder.